The fake-call app spreads the same magic values across several screens as bare literals. These include the "Default Ringtone" marker string, the 700 permission request code, and the "cancelScheduledCall" intent extra key. The landing screen, schedule screen, call screen and ringtone screen each type them independently. If one copy drifts, a custom ringtone check or a permission result stops matching, and the failure is silent. I want these shared values defined once and referenced everywhere, with behaviour left exactly the same, so future edits to a marker or code can't break one screen and not the others.

Right now LandingActivity decides whether storage permission is needed by comparing appPrefs.getRingtoneUriString() against the literal "Default Ringtone". It requests READ_EXTERNAL_STORAGE with request code 700 and checks 700 again in onRequestPermissionsResult. It launches IncomingCallActivity with the extra key "cancelScheduledCall" set to false. IncomingCallActivity reads that same key, and ScheduleActivity and RingtoneActivity repeat the marker and 700. RingtoneActivity also writes the marker when the default button is pressed. None of these strings is tied to the others by anything but spelling. A typo in one place would silently break the custom-ringtone branch or the extra lookup, and nothing would flag it.

I'm pulling them into a shared Constant class in the utility package, alongside AppPrefs. It will hold DEFAULT_RINGTONE, EXTERNAL_STORAGE_REQUEST_CODE, CANCEL_SCHEDULED_CALL, plus NO_VOICE and SELECT_AUDIO for the other screens. I prefer one class over per-activity private constants because the values cross activity boundaries. The marker is written by RingtoneActivity and read by three others, and the extra key is written by one screen and read by another. Local constants would still leave duplicated literals. The values themselves must stay identical to what's stored in preferences today. Otherwise existing users' saved "Default Ringtone" would start being parsed as a URI.

In LandingActivity I swap the three literals and reword the comment that mentioned 700. The "Default Ringtone" text passed to setText in RingtoneActivity is display text, not the marker, so I leave it as a literal. Tests should pin down three things. The constants equal the old literals. A default-ringtone preference still skips the permission request. A granted result with the shared code still produces the "tap again" toast.